The replay summary's `remainingQueued` count is easy to misread as "entries left over from this replay." It actually reports whatever is still waiting in the offline queue afterwards. Rename the summary field to `stillQueued` so callers read it correctly, with no change to how the count is computed.

Today `replayQueued` runs `replayEligible` through the offline queue's engine using the same gateway as direct writes. It counts `Submitted` and `Failed` results, then reads `offlineQueue.list().size` after the replay finishes. That last number covers everything still waiting: entries that were not eligible and any that stayed queued. Results that are neither `Submitted` nor `Failed` are not counted in either total. The name `remainingQueued` suggests something tied to this replay run, which is why I want a clearer name. I prefer renaming the field to `stillQueued` over changing the semantics, because the post-replay read is the behaviour callers rely on. I'm keeping the explanatory comment and updating it to use the new name.

`ProfileReplaySummary`'s declaration has to change too, and so does every caller or serializer that reads the old field. I still need to look for those. A test should replay a queue where some entries stay queued and check that `stillQueued` equals the queue size after replay, independent of the submitted and failed counts.